Composables across the app read spacing, padding, sizes and corner radii straight off Dimens as static fields. Dimens now exposes its values only through its single instance, so these call sites no longer line up with it. Every reference should read through the Dimens instance so the UI keeps building and renders with the same sizes.

Here the onboarding composable sizes its Spacer with SizeKt.height_3ABfNKs(companion2, Dimens.spacing), reading spacing as a static field. Dimens probably became an object-style holder whose values are reached through an INSTANCE and getters. Other call sites show the same shift, and some also move their import from theme.Dimens to app.theme.Dimens. So every direct field read has to become Dimens.INSTANCE.getSpacing(), or the matching getter for each value.

I keep the rest of the call untouched: the modifier receiver, the composer, and the changed-flags value of 6. Only the source of the float changes, so the layout should come out the same if the getter returns what the field held. The many other screens that use Dimens need the same rewrite, and I still need to check whether this file's imports point to the right package. A test, or a screenshot comparison, should confirm that the onboarding spacer height stays equal to Dimens' spacing value.